When a workout has fewer than two GPS points, the route animation bails out early and the play button stays hidden, so the user cannot restart playback. Snapshot writing can also leave the cache file stream open if compressing the bitmap fails. Both should behave properly.

The animation routine reads `lastGPSDataListCached` from the active workout, and if the list has fewer than two entries it returns straight away. Old markers are already cleared at that point, but nothing sets `fabGPSButtonPlay` back to visible. The normal path probably hides the button while animating and shows it again when finished, so this early exit leaves the button gone. I'll show it before returning, using `DialogHelper.getInstance().setVisibilityIfPresent` so a missing view is tolerated. Whether other early exits skip the button too still needs a look.

In the snapshot code, a `FileOutputStream` is opened on a cache child file, and the bitmap is compressed as PNG. If `compress` or `flush` throws, `close` never runs, and the outer catch only prints the stack trace. Wrapping compress and flush in try/finally makes sure the stream closes either way. Try-with-resources would also work, but the finally form keeps to the existing style and the existing catch. A test should check that the play button is visible after animating a workout with zero or one point.